Scene tests that step device time with the shared settle helper cannot check screens whose content arrives through view animations, such as a scan animation followed by a curve, a temperature and a list. Robolectric draws no frames, so these animations never advance and the later content never appears. Tests need a way to let time pass while the shown activity is actually drawn, as on a device.

Right now settle(ms) loops in 50 ms steps. Each step sleeps 2 ms so background threads can catch up, then idles the main looper by 50 ms. At the end it calls idle(). Nothing ever draws, and view animations only move forward during a draw pass, so any screen that waits on an animation's end stays stuck at its first frame. I keep settle(ms) as it is and make it delegate to a new overload that takes the activity on screen. When that activity is null, nothing changes. When it is set, I create a 480×800 ARGB_8888 bitmap canvas once and draw the decor view into it after every looper step.

Drawing alone is not enough. Animations read the frame time from the attach info's mDrawingTime, which a real draw pass sets and Robolectric does not. So before each draw I set that field to SystemClock.uptimeMillis() through reflection. If reflection fails, I throw an AssertionError rather than letting the animations stall silently. A test should pin down that a screen's post-animation content, for example the list and the status texts, is present after settling with the activity passed in.